The frame-index fields that drive the time and acid button animations in MyButtonGroup have one-letter names that don't say which animation each one tracks. The shop dialog reads them too. The fields should have self-explanatory names so the shared drawing code is easier to follow and harder to mix up.

MyButtonGroup keeps two package-private ints. aCurrentID advances through acidRes with wraparound. bCurrentID walks timeRes back and forth, using bReduce to flip direction at the last frame and at 0. Both index their bitmap arrays in onDraw. MyShopDialog reaches into MyButtonGroup.INSTANCE and uses the same fields in drawTime and drawAcid, so it always shows the frame the button group is currently on. Nothing says "a" means acid or "b" means time, and swapping them would silently draw the wrong array.

I'm doing a pure rename to names that carry the resource they index, rather than adding getters. The dialog already reads fields directly from the same package, and this keeps the change behaviour-neutral. Because MyShopDialog reads the fields, its two lookups have to change together with the rename or the build breaks. Any other code that touches the old names still needs a look. I'm leaving bReduce as it is for now. There's no logic change, so the checks are that everything compiles and that the dialog's time and acid images stay in step with the button animation as before.